The listing detail screen breaks in three everyday cases. A deal value with no digits, such as "Free dessert", crashes the screen when it opens. A listing with only one tuned map coordinate sends "Get directions" down the tuned branch with the other coordinate blank, so the route fails instead of using the listing's stored position. On phones whose locale uses a comma as the decimal separator, the coordinates in the maps link come out as "30,271100000", and maps misreads them. Any deal text should display, half-tuned listings should route to the stored position, and links should always use dot decimals.

When the deal button is set up, the code runs a `\d+` matcher over `getPromotionDealValue()` and calls `find()` and then `group()` without checking the result. If the text has no digits, `find()` returns false and `group()` throws IllegalStateException, so a deal like "Free dessert" takes down the whole detail screen. The match result is never used, because the button text is the raw deal value. I could remove the matcher entirely, but the smallest fix is to call `group()` only when `find()` succeeds. `DealViewActivity` has the same pattern and needs the same guard.

The directions handler chooses between tuned and stored coordinates. It uses the stored latitude and longitude only when both tuned strings are empty. If exactly one is set, it takes the tuned branch, which probably parses the blank one and fails. The intended rule is that tuned coordinates apply only when both are present, so the condition needs to be "either is empty" rather than "both are empty", and the comment should say that. I would also like to check that the balloon overlay's intent builder makes the same choice, since it reads `getMapTuningLongitude()` too.

`new DecimalFormat("0.000000000")` takes its separator from the default locale, so on a German-locale device the saddr and daddr values get commas. Those commas clash with the comma that separates latitude from longitude in the maps URL. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the nine-decimal pattern that the comment documents and always gives a dot. The same formatting exists in the balloon overlay and in the nearby and search query builders, so they should change together. Those query builders also insert the zip code raw into the URL, and the search keyword has only its spaces made URL-safe. Wrapping them in `Uri.encode` belongs to the same pass.

A test should open a listing with deal value "Free dessert" and only a tuned latitude. It should check that the deal text is displayed, and that with base location 30.2711, -97.7437 the directions intent is exactly `saddr=30.271100000,-97.743700000` with the listing's stored coordinates as daddr. The deal screen should also open with that text without crashing.